The fragment transaction helpers call methods on the fragment manager and transaction through single-letter names such as a, b, c, d and e. Nobody can tell from reading them which operation each one performs, whether it begins, adds, replaces, removes, detaches, attaches or commits. They probably also fail to match the public AndroidX fragment API the rest of the project now uses. Each helper should read and behave as its name says, using the standard fragment operations. Existing behaviour must stay the same, including which helper commits while allowing state loss.

Every helper in FragmentTransactions starts with manager.a() and then calls a one-letter method on the transaction. addOrReplaceFragment calls a(id, fragment, tag) and ends with c(). replaceFragment calls b(id, fragment, tag), removeFragment calls e(fragment), detachFragment calls d(fragment) and attachFragment calls c(fragment). All of these except addOrReplaceFragment finish with a(). The names are unclear, and they sit oddly beside the calls that are already readable in the same methods: add(fragment, tag) in the no-container branch and addToBackStack. Other parts of the codebase are moving to named AndroidX calls at the same time. BaseFragment restores hidden state through beginTransaction, hide and commit, and the presenters use subscribeOn, observeOn and subscribe. These helpers should match.

I am mapping each call to the operation its helper is named for. a() becomes beginTransaction. The three-argument a becomes add, and the three-argument b becomes replace. e becomes remove, d becomes detach, and c(fragment) becomes attach. The part that needs care is the commit. addOrReplaceFragment ends with c() while every other helper ends with a(), so it commits a different way. I am keeping that difference: it becomes commitAllowingStateLoss and the others become plain commit. Switching everything to commit would be simpler, but it could start throwing in the add path if that helper is called after state has been saved, and that would be a behaviour change hidden inside a readability fix.

Nothing else about the methods should move. The -1 containerViewId branch still adds without a container view. The back-stack name stays the fragment's screen name for add and replace, and stays "" for remove, detach and attach. The animation choice per helper stays as it is, along with the comments that explain it. The signatures take addToBackStack explicitly. BaseActivity's two-argument call to detachFragment probably needs a look so that it matches. Callers of getScreenName rely on the ScreenView rename landing together with this.

A test, probably Robolectric-based or using a real FragmentManager, should run each helper and check the result. It should confirm that the fragment is added, replaced, removed, detached or attached in the given container. It should check that the back-stack entry carries the expected name, the screen name or "", and only appears when addToBackStack is true. It should also confirm that addOrReplaceFragment called after onSaveInstanceState does not throw, while the other helpers keep their normal commit behaviour.